The video tests and the shared test library fake their videos' lengths. They write plain byte files, let the media store scan them, and then write a duration straight into each row: one minute in some tests, five seconds in others. The store never reads a length from the files the way a phone's scanner does. The videos should be real one-minute MP4 files whose length the scanner reads itself, so the tests rely on no hand-set durations.

Today VideoFileTest.videosTab writes Beach.mp4 and Hills.mp4 as 6000 and 9000 bytes of filler. It scans the Movies folder with MediaStoreHost.scan and then calls resolver.update on each returned uri to put duration 60_000. The scanner's tag reader gets no length from those bytes, so without the update the rows would have duration zero. LibraryMedia and VideoHost patch durations the same way, with 5000 and 60_000 respectively, and VideoHost also registers ShadowMediaPlayer media info by hand. I am teaching MediaStoreHost.add to read a video's length from its MP4 movie header with metadata-extractor, falling back to 0 when it can't parse one. I am also adding a small Mp4File writer that emits a valid one-minute MP4. With both in place, every test writes real videos, scans, and drops its resolver.update call, plus the ContentValues imports and, in LibraryMedia and this test, the RuntimeEnvironment import.

This test still needs the two files to differ in size, because other checks here probably compare sizes. So I write the MP4 first and then append filler up to 6000 and 9000 bytes. That depends on Mp4File's output being smaller than 6000 bytes; a negative array size would throw. The trailing bytes sit after the movie, so the header parse should be unaffected. I need a test to confirm that each scanned row now reports sixty seconds. It should also confirm that Beach and Hills keep the sizes this test expects.